The offers caption widget builds its text through helpers with unclear names (such as `r0_2.h` for the padding) and a captionText call whose arguments come in an order that does not match the Kotlin function. It is hard to read and depends on opaque symbols. It should call the readable Kotlin caption API directly, with the same spacing and text.

Right now `OfferTextContent` checks the low bits of `changed` and the composer's skipping state. It then calls `TypographyText.captionText` with a scrambled argument list: the ints and the 252 mask come first, then the composer, then a modifier from `r0_2.h(Modifier.Companion, this.spacing, 0.0f, 2)`, and the text near the end. The `r0_2.h` call probably applies horizontal padding of `spacing` and leaves vertical padding at its default. That matches mask 2, but the name says nothing. Other Java composables in the offers area are being moved off the same unclear helpers, so this file should follow.

I will call `TypographyTextKt.captionText` in the Kotlin parameter order: text, modifier, defaults, composer, `changed`, then the same 252 default mask. The Kotlin function gets an explicit `@JvmName("captionText")` so the Java name stays fixed. The padding goes through a named horizontal-padding helper, which I still need to confirm matches the old spacing behaviour. The skip branch with `skipToGroupEnd` stays as it is. A UI test should check that the caption shows this text with the horizontal inset, and that it recomposes when the low bits of `changed` are not 2.